The shop page's unlock display goes stale. If resources cross an unlock threshold while another page is showing, the unlock entry still shows the old count when the player comes back instead of the achieved image. Each page should be brought up to date every time it is shown, so players see their current unlocks.

Right now showPages adds every page once and then only calls show or hide on it. Hidden fragments stay resumed, so switching tabs never triggers a lifecycle callback. A page that refreshes its views on resume is therefore only current when it is first created or when the activity itself resumes. I'm giving each page a max lifecycle through setMaxLifecycle: RESUMED for the selected page and STARTED for the rest. Each time a page is selected it gets resumed again and can reload its views. I prefer this to adding an ad-hoc refresh call in showPages, because any page that already refreshes on resume benefits without extra code. I still need to check that the shop fragment really updates its unlock views on resume.

The test opens page four and grabs the view of the fragment registered under shopFragmentTag. It checks that unlock_count_2 reads "0", then switches to page 0. With page 0 showing, it adds 12 to resource 2 and then shows page 3 again. At that point unlock_image_2 should be VISIBLE and unlock_count_2 should be GONE. The test only passes if showing the page again, with no other step, brings the view up to date.